The letter-index screen for signatures has method names that say nothing about what the methods do. The method that starts loading the signature list is called "getScreenDiagonal". A public static helper that swaps letter case and drops non-letters is called "applyTitle". The method that inflates one letter row is called "applyTitleRes". The seal screen, the load-more screen and the inscription detail screen share the same misleading names. Anyone reading or calling this code is misled. The names should describe what each method does, and the screens should behave exactly as they do now.

In this activity, initData calls getScreenDiagonal, which shows a loading indicator and requests the signature list from ApiService. It measures nothing. The data callback walks letters. For each letter it inflates a row with applyTitleRes(i) and adds it to letterContainer. It then compares each entry's first letter against applyTitle(letters[i]). applyTitle is public static. It swaps upper and lower case and drops every character that is not a letter, so "aB1" becomes "Ab" and null becomes "". The names look carried over from unrelated code. That is the whole problem: the code works as it is, but it reads wrong.

I will rename the methods to match their behaviour. getScreenDiagonal becomes loadSignatures. applyTitle becomes swapCase, which its own doc comment already describes. applyTitleRes becomes inflateLetterRow, and its parameter num becomes letterIndex, because it indexes letters. While I'm here I'll inline the temporary GridLayoutManager into setLayoutManager. I'm only renaming, not restructuring. Row inflation still reassigns the titleContainer and recyclerView fields, so the matches for letters[i] land in the row just added, and the existing comments rely on that. Moving to local variables would be cleaner, but it is a behaviour-adjacent change, so it belongs to a separate task. The case-swapping comparison also stays exactly as it is. Whether it is the right comparison is a separate question from naming.

Because swapCase is public static, I need to search the project for callers of InscriptionsActivity.applyTitle and update them. The seal screen has its own applyTitle and calls it through SealActivity, so I'll rename it there too, along with its locals. I'll apply the same renames to LoadMoreActivity and InscriptionDetailActivity, which have their own getScreenDiagonal and vaguely named locals such as sizeText1, position1 and returnList. Any other screens that copied this pattern probably need the same treatment.

Since behaviour must not change, tests should pin down swapCase: "aB1" returns "Ab", null returns "", and "A" returns "a". A row test should check that the inflated row's title shows letters[letterIndex]. It should also check that a row stays hidden when no entry matches and becomes visible with a three-column grid when one does.